The data-binding class for the second home fragment maps its id-only views to binding slots using raw numeric resource ids. These numbers silently go stale when resource ids shift. I want the mapping tied to the named view ids so it stays correct and readable.

Right now the static block in HomeV2FragmentBindingImpl fills sViewsWithIds with three hard-coded integers, 2131362816, 2131362571 and 2131362004, mapped to slots 1, 2 and 3. The slot numbers are what the constructor relies on. The integers only match playerView, mtvFeatureTitle and btnTryItNow as long as the generated R values happen not to move. Once a resource is added or removed, the numbers can point at the wrong view or at nothing, and findViewById-style lookup fails without any compile error. The fix is to reference R.id.playerView, R.id.mtvFeatureTitle and R.id.btnTryItNow and to import com.quanoria.photofy.R. I am not inlining fresh numbers again, because that just repeats the same fragility.

The slots stay exactly 1, 2 and 3, so the constructor and the bindings array are untouched. The same conversion is being applied across the sibling binding classes. Some of those already refer to R in places, which keeps them consistent. A test should inflate this layout and check that playerView, mtvFeatureTitle and btnTryItNow on the binding are non-null and are the expected views.